The composer calls in this header lambda, like those across the other composable lambdas, use single-letter method names (W, Z) that say nothing about what they do. That makes the skip-or-render logic hard to read and review. I want these calls to use the composer's descriptive method names, consistently across files, with identical rendering behaviour.

Both branches of this lambda cast obj to a Composer and read the changed flags from obj2. They call composer.W(intValue & 1, condition), where the condition is true unless the low two bits equal 2, in which case it takes fallback. If W returns true, the branch emits the header text through jz3.b; the second branch appends the followup_archive_message string. Otherwise it calls composer.Z(). I am renaming these calls to shouldExecute and skipToGroupEnd. The new method takes the boolean condition first and the masked bit second, so each call needs its arguments swapped, not just renamed. One argument is an int and the other a boolean, so the compiler will probably reject any call site I miss. I am keeping the odd "? true : fallback" form unchanged so that nothing beyond naming moves.

The Composer declaration and every other caller need the same rename. That includes startReplaceGroup, endReplaceGroup, rememberedValue and the other renames in sibling files. A test should pin down that a changed value with low bits equal to 2 still skips when fallback is false, and that other values still render both header variants.